When writing content-range tags for table rows, the row-start and row-end handlers in ContentRangeWriter still treat the row's owner as the old table type. A row's grandparent is now the common column/table type used elsewhere. The code needs to follow that so it keeps compiling and finds the right structured-document-tag ancestors for rows.

At present writeStart and writeEnd both walk from the row's source BoxLayout up to its RowBox owner and then to that owner's owner. They cast the result to TableBox and pass it to collectSdtAncestors. One writes the nodes it finds and the other skips them. The table level of the hierarchy is being moved to a Column type. The same move shows up in NestedContext, which now casts row.getOwner() to Column before calling isSimpleBlock, and in CellLayout, whose methods now take a Column. So the TableBox cast here is out of date, and it would fail when the owner is a Column.

I'll only swap the cast target in both methods and leave the two-level walk alone, since the row is still two owners below the table. Both methods have to change together so that start and end stay balanced. collectSdtAncestors will need a look to confirm it accepts a Column. A test should check that a row inside a content control writes its tags at row start and skips them at row end.